The data-binding classes, SelectMaskBinding among them, look up their view ids through the separate ResID holder instead of the app module's own generated resource class. We want every binding to resolve ids from the app's R.id, so the ids match the inflated layouts and the extra resource indirection goes away.

SelectMaskBinding's static block fills sViewsWithIds with four ids, rl_root, fl_select_mask, sv and tv_name, mapped to slots 1 to 4 (slot 0 is the root). Today those ids come from com.res.provider.ResID. The layouts this binding inflates probably belong to com.elrovio.beautyplus, so the ids should come from that package's R.id. Otherwise the binding depends on a separate holder staying in sync with the real resource ids. I'll import com.elrovio.beautyplus.R, drop the ResID import, and change each put to R.id.<name>. The slot numbers stay as they are, because the constructor's casts presumably index the bindings array by these slots.

The same swap belongs in every other binding class that reads ResID, such as PresetItemBinding, TextItemBinding and HelpDialogBinding. Some of them use the fully qualified name and some import R, and either form works. Once all the uses are gone, whether ResID is still needed needs a look. A check should confirm that each R.id name exists in the app's resources and that inflating SelectMaskBinding still fills slots 1 to 4 with the StrokeView, the name view and the other expected views.